The comments in the generated-style binding classes name methods that do not exist under those names here, such as onFieldChange() and executeBindings(). Several also describe the click target by a concrete view model rather than by the role it plays. Anyone reading the bindings is misled. The comments should refer to the methods as they are actually named in this code. This change makes no behavioural difference.

In EmptyListBinding the comments explain the constructor and dirty-flag setup using framework-style names. They say the 0 observed fields mean onFieldChange() never has a change to handle. They say the 0x2L setup bit makes the first executeBindings() attach only the icon listener. In this codebase those methods carry short names: the field-change handler is m() and the binding pass is f(). Related bindings use h() for the pending check and v() for LiveData registration, as in v(0, currentDate). A reader who searches for executeBindings() finds nothing, so I am renaming the references in the comments to m() and f(). Where the names are short, the sentence itself still has to explain what the method does. The same treatment applies across the sibling bindings.

The class Javadoc and the setVariable comment currently say taps are forwarded to a ProfilesViewModel. I want them to describe the receiver by role, as an ActionHandler, matching the wording in DialogBinding, RecyclerListBinding and SubscriptionCardBinding. setVariable still casts to ProfilesViewModel, though. Before I write "cast to ActionHandler" I need to confirm how ProfilesViewModel relates to an ActionHandler type. Otherwise the comment contradicts the cast next to it. Nothing executable changes: the dirty flag stays 0x2L, variable id 1 is still the only one accepted, and the listener id stays 1. There is no behaviour for a test to pin down. A clean build is enough to confirm that only comments moved.